The shared sheet field on the fragments is named `changePasswordSheet`, yet it holds weight pickers, step-goal editors and glass-size choosers, never a password form. The misleading name confuses anyone reading the click handlers. Give it a name that says what it is.

In WeightDialogClickListener the modes dismiss `f.changePasswordSheet` once the weight is saved and `updateWeightUi()` has run. One mode dismisses the sheet and then shows it again through `parentFragmentManager`. CardsFragment declares the field as a `lateinit DataBindingDialog` and assigns it in the `txtSetGoal` and `txtUpdate` listeners with a `fragment_tall` layout. The name suggests some password use. Nothing in these handlers matches it now. I'm renaming it to `bottomSheet`, since every use is a generic DataBindingDialog bottom sheet. A more specific name per dialog would not fit, because one field is reused across many layouts.

This is a pure rename, so behaviour has to stay the same. That includes the dismiss-then-show sequence and the `lateinit` rule that a dismiss needs an earlier assignment, which the DashboardClickListener2 doc comment states. Every reader must move in the same step: CardsFragment, DashboardViewFragment (probably declared the same way), ClickHandler, ButtonStateClickHandler, CupClickListener, both dashboard listeners including the Java one that reads the field directly, and any layout bindings, which I still need to search for. A compile is the main check. A quick manual open-and-dismiss of each sheet confirms it.